The screen that lists the words already learned in the Leitner box no longer builds. It takes its navigation controller as a type with an unclear name and calls an unclear method on it to go back. Its calls to the shared header, row, dialog and audio components use parameter names those components do not accept. Its view model is obtained in a way that does not fit how the Leitner view model is now provided. The screen should compile again, go back through the normal navigation controller, get its view model the same way the other screens do, and keep its current behaviour.

Today `ScreenListOfTechWordInLeitner` takes a `navHostController` typed as `P_2`, an import whose meaning is unclear. Its back action calls `k()` on it. It gets `ViewModelLeitner` through the plain `viewModel()` default. In the rest of the body it keeps three pieces of string state: a word for the video dialog, a word for the Google dialog, and an audio path. It loads the learned words once in `LaunchedEffect(Unit)` and shows them in a `LazyColumn` of `RowSimple` items under a `HeaderWithTitle`. The state logic is sound. The breakage is at the edges: the navigation type and every call into the shared components.

For navigation, the other screens in this package already take `androidx.navigation.NavHostController`, and `ScreenInitData` is being moved to it as well. I'll do the same here. Going back means `popBackStack()`. That call returns a Boolean, so `goBack` now yields a value. The header probably wants a plain `() -> Unit` for `onBackPress`, so I'll wrap it as `{ goBack() }` and not pass the lambda straight through. That way the return type cannot cause a mismatch.

For the view model, `ScreenLeitner`, `ScrUnitMain`, `ScreenDownloadUnit` and `ScreenInitData` are all moving from `viewModel()` to `hiltViewModel()`. `ViewModelLeitner` is probably Hilt-injected, with constructor dependencies that the default factory cannot supply. Keeping `viewModel()` here would likely fail at runtime even once the file compiles. So I'll import `hiltViewModel` and drop the lifecycle `viewModel` import. This keeps all of them on one source of truth.

The component calls need their argument names brought in line with the current signatures. `ShowDialogVideoPronu` and `ShowDialogCustomGoogle` both take `strWord`. `PlayWordAudioWithPath` takes `pathAudio` and `onFinish`. `HeaderWithTitle` takes `subtitle` and `onBackPress`. `RowSimple` now names its inputs `word`, `translation`, `onAudioWordClick`, `onShowMovieWord`, `onShwImageWord`, `onLockClick` and `unlocked`. The misspelled `onShwImageWord` has to be matched exactly. I'm mapping by meaning, not by position:
- the row's image/explain action opens the Google dialog;
- the old empty name-click handler becomes the empty `onLockClick`;
- the old `showRemoveIsFavorite = true` becomes `unlocked = true`, since every word on this screen is already learned.

I'm keeping the values, lambdas and trailing dismiss callbacks as they are, so behaviour doesn't drift.

The edge cases I want to keep:
- A video or Google word that is only whitespace still opens no dialog, because of the `trim().isNotEmpty()` checks.
- Each dialog still clears its own state on dismiss, so clicking the same word again reopens it.
- The audio player goes away when `onFinish` clears the path.
- Clicking the same word while it plays writes an equal value, so playback does not restart.
- The word list loads only once, not on every recomposition.

Callers that pass a controller to this screen probably already hold a `NavHostController`, but the nav graph still needs a look to confirm it. The Hilt setup for `ViewModelLeitner` and the host activity also needs checking.

A test should check a few things. Pressing the header's back button pops the back stack. The list renders one row per learned word returned by the view model. Tapping a row's video, image and audio actions opens the matching dialog or player with that word or path. Dismissing each one clears it, and whitespace-only input shows nothing.